The shared Robolectric test base signs in and then waits until the contact book is non-empty. That is not a reliable signal. A contact-book load started by an earlier test can still be in flight, and its answer is lost when that test's looper goes away. The next sign-in then waits forever or proceeds on stale state. Sign-in in tests should always load the contact book fresh and wait for it to finish. The new tests for family members, signing and special archives also need common ways to reach the last shown popup and to tap a module on a patient card.

Right now signIn stores credentials, calls LoginManager.login, waits for the result code to change from 1, builds MainActivity, and then waits until UserSession has user info and MyContactManager.getContastList() is non-empty. The list check has two problems. A list left over from an earlier test already satisfies it. And if an earlier test started loadRemoteContacts and its response was dropped with that test's looper, the manager probably still thinks a load is running. In that case the new sign-in never gets a fresh book.

I want the manager reset before login without reaching into its fields. Setting the UserSession token to null and calling loadRemoteContacts appears to clear the in-flight state, since a load while signed out gives up and clears. I still need to check that in MyContactManager. After that, the wait should use isLoadedContact() rather than list emptiness. That waits for the load to actually complete, and it also works if a contact list could legitimately be empty. Clearing the singleton's internals directly would work too, but it couples the tests to private state. I'll leave a comment explaining the extra calls, because they look odd otherwise.

Several new tests open popups and patient-card modules, so I'm putting two helpers in the base class. latestPopup returns the application shadow's latest popup window, or null. clickPatientCardModule starts ContactDetailDataActivity the way the app does and builds it from nextStarted(from). It then walks the module RecyclerView by adapter position: for each position it scrolls there, idles the main looper so the view holder gets bound, and compares tv_module_name with the module name. Scrolling is needed because off-screen items have no holder. If no module matches, the helper throws an AssertionError that names the missing module, so a renamed module gives a clear failure instead of a null dereference.

Tests such as SpecialArchivesActivityTest and SignFamilyMemberActivityTest call signIn repeatedly in one JVM. Those runs should now pass regardless of test order, which is the real check on this fix.